The motion demo content still compiles against a layer of thin alias classes for alignment, modifiers, measure policies, node setters and layout helpers. Those classes only duplicate types that already exist underneath, and they are being retired across the UI code. While this file depends on them, the alias layer cannot be deleted. I want this content to refer to the real Compose-level types and entry points directly. The box with the player, the loading overlay column and the failure column must look and recompose exactly as they do now.

Right now the composable opens a box that fills the width with centered content. It builds the box measure policy through BoxKt.boxMeasurePolicy, fetches the node constructor from ComposeNodeSetters.CONSTRUCTOR, and applies the measure policy, local map and compound key hash through the SET_* blocks. It then emits either the player plus an optional loading column, or a padded failure column built with ColumnKt.columnMeasurePolicy(Arrangement.TOP, ...). Every one of those names comes from the alias packages: app.ui.core, app.ui.measure, app.ui.node and app.ui.screen. None of them adds behaviour. They exist only so this file reads with friendlier names.

This is a mechanical retarget, not a rewrite. Modifier and Alignment move to the androidx.compose.ui imports. The modifier companion becomes e1.n_2.b. The centre alignments come from e1.b_2: t for the box and C for horizontal centring. Measure policies are typed as x1.j0_2. The constructor and setters are read from z1.k_2: b, e, d and f. The top arrangement is y.l_2.c. These short names are unclear on their own, so I keep the descriptive local variable names (center, centerHorizontally, setMeasurePolicy, setLocalMap, setKeyHash) as the readable layer instead of the alias classes.

I could write the composable out in idiomatic Compose and drop the explicit group calls. I am not doing that. The group keys 733328855, -1323940314 and -483455358 stay as they are. So do the order of startReplaceableGroup and useNode, the key-hash condition on inserting or z8_2.d, and the applyContent call. Keeping those untouched keeps slot-table positions, and so remembered state, identical. The box and column policy builders now go through a factory in app.ui.screen rather than BoxKt and ColumnKt, because those alias entry points are going away. ComposerHelper.columnPolicy keeps its signature apart from the return type.

The type checks need care. The center variable is still declared as app.ui.core.BoxAlignment, but it is now assigned e1.b_2.t. I need to confirm that value is assignable to BoxAlignment, or else change the declared type as well. NodeUpdater.set has to accept x1.j0_2 and z1.i_2 where it used to take the alias types, and ComposerHelper.columnPolicy must now return x1.j0_2. Those helpers probably need matching signature updates. The padded failure modifier takes the companion value, now an e1.n_2, and androidx.compose.foundation.layout.a_2.t must accept it as a Modifier. After the switch the androidx Alignment import may end up unused here, and I will check that before leaving it in.

The same retargeting is happening elsewhere. The training screen content swaps its playback holder for androidx.compose.runtime.State and uses e1.n_2.b and e1.b_2.C the same way. The safety screens drop the shape, brush, alias node and alignment imports, and their structural policy becomes s0.m3_2.INSTANCE. A generic compose lambda file drops its alias imports as well. Once every caller is converted, the alias classes themselves can be deleted. Until then, any file still importing them will keep them alive, so I will search for remaining references before deleting them.

A test should show that the rendered result does not change. With load not failed and ready false, the player and the centred loading column both appear inside a box that fills the width. When ready turns true, the overlay goes away and the player's state is kept. With load failed, a padded column stacks the message above the action, top-arranged and horizontally centred. Switching between the success and failure branches should still swap groups cleanly and leave no stale nodes behind.